In AccountService, the device-ID lookup reads the telephony service constant through the context instance instead of the Context class. The password-encryption helper uses misleading names, such as calling raw ciphertext "hex". Clean both up for readability, with no change in behaviour.

The device-ID block calls getSystemService with context.TELEPHONY_SERVICE. That reaches a static field through an instance. It compiles and resolves to the same value, but linters flag it, and it reads as if the value depended on the object. Switching to Context.TELEPHONY_SERVICE is the plain fix. The rest of that block stays as it is, including the "NOIMEI" default and the try around getDeviceId.

In the encryption helper, password is copied into a local named text for no reason. The RsaUtils.encrypt result is called hex, though it is raw bytes and not a hex string, and the decoded string is called enBase64result. I'll pass password directly and rename these to encrypted and encoded. I'll keep enBase64, since it really is Base64 bytes. The charset, the debug log and the return value stay identical. No other code should need changes, because the locals are private to the method. A test could confirm that a known key produces output that decodes from Base64 and decrypts back to the password.